Some local variable names carry typos: the field-lookup helper in GenericDAO returns a variable spelled "returnValeu", and a related validator holds its bean in "mbeam". These misspellings make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In GenericDAO, getFieldId scans the declared methods of getClazz() for the id method. It derives a field name from that method, uncapitalizes it with StringUtils, and then tries getDeclaredField. The result goes into a local that starts as null and is returned. It stays null if a SecurityException or NoSuchFieldException is caught, and each case prints its own message. The local is spelled "returnValeu". That reads like a slip for "returnValue" and makes the method look careless. Renaming it is purely cosmetic, since the variable is method-local and nothing outside can reference it.

I rename the declaration, the assignment in the try block and the return statement together. The companion validator's "mbeam" gets the same treatment. The null-on-failure path and the printed messages stay as they are. No new test is needed beyond confirming the project still compiles and existing DAO behavior holds.